The Tombs of Amascut helper handles the Het, Scabaras, Apmeken and Amascut paths, but the Crondis path gets no help: its handling never receives game events, so nothing happens in that room. The Crondis path should work like the other paths, active while the plugin runs and fully shut off when it stops, so players get the same help there.

Right now SquireTOA injects one object per path (Het, Scabaras, Apmeken, Amascut) and registers each on the eventBus at startup, next to the overlays. On shutdown it unregisters each one. A Crondis class probably exists or is being written in the domain.path package alongside the others. Because nothing injects it or registers it, its subscribers never run. The fix is to follow the existing pattern. I import and @Inject a Crondis field, register it with the other paths at startup, and unregister it in the shutdown block. I'm not handling it in a special way, like calling it from another path's handlers, because every path already subscribes on its own, and matching that keeps startup and shutdown symmetric.

Things to check before I finish: Crondis needs to be injectable the same way as its siblings, and it should reset any state it holds when unregistered so a restart begins clean. If it draws an overlay, that overlay would also need adding and removing, and I still need to look into that. A test should show that Crondis gets events after startup and gets none after shutdown, and that starting again doesn't register it twice.